The crop and rotate panel reaches into the menu adapter through an unclear one-letter field, `o`, to attach its click listener, and it selects the initial crop ratio through an explicit setter call. That makes the view hard to read and ties it to the adapter's internals. The view should use a clear, named way to register item clicks and to set the selected item, with behaviour unchanged.

Today `CropAndRotateContentView` builds a fresh `CropMenuAdapter` each time. In the crop branch it marks `cutPercentList[0]` as selected, notifies, attaches the adapter to `ratioList` with a 6-column grid, then assigns `CropMenuItemClickListener(this, 1)` straight into the adapter's field `o`. The rotate branch uses a 4-column grid and assigns the same listener class with 0. Writing to a field called `o` says nothing about intent and depends on how the adapter stores its listener. I want both branches to call a named `setOnItemClickListener`, and the selection to go through Kotlin property syntax, `selectedItem = ...`. That means the adapter must expose `selectedItem` as a mutable property and offer `setOnItemClickListener`. Both probably need adding or renaming in `CropMenuAdapter`, and any other callers of `o` or `setSelectedItem` need a look.

Order matters here. The listener is still set after `setupRecyclerView`, as the existing comment says, and the selection is set before `notifyDataSetChanged`. A test should check that tapping a ratio item still reaches the listener with flag 1, and a rotate item with 0. It should also check that the first crop ratio shows as selected when the panel opens.